When a request carries more than one encoded form field, file, or binary part, the body is sent as a multipart request without a form content type. Servers that expect standard multipart/form-data uploads reject or misparse it. Multi-part uploads built by the request builder should be sent as multipart/form-data so that ordinary form-upload endpoints accept them.

Right now, when only encodedFormFields, only files, or only binaryParts are present and there is more than one entry, RequestBuilder creates a plain MultipartBody.Builder and adds each entry as a part. The builder is never given a type. OkHttp's MultipartBody.Builder defaults to multipart/mixed, so the request goes out with a multipart/mixed Content-Type. Form-upload endpoints usually only parse multipart/form-data and ignore or refuse mixed bodies. The fix is to call setType(MultipartBody.FORM) on each of these three builders at the point where they are created. That changes the media type and leaves the part-building loops as they are. I could instead pass a MediaType afterwards or build the header by hand, but setting the type on the builder is the idiomatic way, and the builder still adds the boundary parameter correctly itself.

The single-entry branches and the plain formFields branch are outside these multi-entry builders, and I'm leaving them as they are. Any other place that builds a MultipartBody, for example the mixed-content branch, probably deserves a look too. A test should build a request with two files, two encoded fields, and two binary parts in turn, and assert that the body's content type is multipart/form-data with a boundary.